Pressing Cancel (ΑΚΥΡΩΣΗ) on an incoming assignment offer just makes the offer vanish. Nothing is sent to the server, so the dispatch side never learns the driver declined, and the driver gets no chance to back out of an accidental tap. Cancel should instead ask the driver to confirm the rejection, with the offer still on screen. Confirming should tell the server the offer is rejected, stop the ringing and close the offer. The reject and timeout dialogs should also show the offer's details, so the driver can see which job they concern.

Today the Cancel button in AssignmentBox only calls viewModel.resetFlags(). The comment beside it says this on purpose: no answer goes over the socket. So a cancelled offer is invisible to the server, and the ringing is not explicitly stopped there. AssignmentRejectBox already exists and is driven by viewModel.error, and its button sets error back to false. That gives me a ready-made confirmation step. I'll make Cancel set error to true instead of clearing flags, so the reject dialog opens on top of the still-live offer. Backing out of that dialog just clears error and the offer remains.

For the actual rejection I want a counterpart to acceptAssignment. It fetches stateViewModel, socketManager and appViewModel from AppState and throws if any is missing, as the rest of the file does. It resets the state view model and sends "reject" through sendAssignmentAnswer. It then stops and releases AppState.mediaPlayer, nulls it and clears currentSoundId. Flags are reset last, matching acceptAssignment's ordering. The player calls go through safe calls, so a missing player is fine. The confirm button of the reject dialog still needs to be wired to this function; I need to check that this happens.

The reject and timeout dialogs currently show only their buttons. I'll render assignmentBoxContent in them, with index 1 for reject and 0 for timeout, so the offer details stay visible. A test should pin down three things. Cancel alone sends nothing and leaves the offer up. Confirming sends exactly one "reject" and stops the sound. All flags end cleared afterwards.